In the cognitive self-check screen, ticking some questions and then rotating the device or having the activity recreated clears every tick. The count and level also fall back to zero, so the carer has to start the questionnaire again. The ticked answers should come back after a recreation, and the count and level should match them, so a partly filled assessment is not silently lost.

Right now the ticked question ids live only in the activity's checkedIds collection. onCreate builds the screen fresh: it inflates one item_cognitive_question row per catalog question, then calls renderScore and renderSavedResult. Nothing persists checkedIds across a configuration change, so it starts empty after a recreation. I can't rely on the framework to restore the boxes either. Every inflated row shares the same checkbox id, so view state restoration can't keep the individual checked states apart. Making each row's view state unique would be fiddly and still wouldn't refill checkedIds, which is what the count and level are computed from. The simpler route is to treat checkedIds as the source of truth. I write it into the instance-state bundle as an int array in onSaveInstanceState under a private key constant. In onCreate I read it back before bindViews and renderQuestions run.

Because the restore happens before renderQuestions, that method probably already ticks the rows whose ids are in checkedIds. I still need to confirm that, and confirm that the listeners don't fire and alter the set while the rows are being built. After that, renderScore gives the right count and level. A null bundle on first launch just leaves the set empty. I'll update the header comment to explain why the screen keeps this state itself. A test should tick a few questions, recreate the activity, and check that the same rows are ticked and the score shows the same count and level.